The web-block screen has two tasks for syncing blocked domains, WebDomainsBlockedTask and WebDomainsBlockedTask2. The add-domain button uses the second, while other paths probably use the first. This duplication is confusing and lets the two paths drift apart. Adding a domain should go through the same sync task as every other path.

Right now AddDomainClickListener adds the domain and calls fragment.adapter.notifyDataSetChanged(). It then runs a WebDomainsBlockedTask2 through BackgroundTask before it clears and unfocuses domainInput. The comment there says the Enter path clears the field before the task starts. So the two ways of adding a domain differ in order, and probably in which task class they use too. I want one task class, WebDomainsBlockedTask, that takes the fragment. The listener should build that one, and WebDomainsBlockedTask2 can go once nothing else refers to it. I still need to check the whole project for other callers before deleting it.

I'm leaving the order alone, so the task still starts before the field is cleared. If the task reads the input, that ordering still matters. Reordering to match Enter would be a separate behaviour change. I also need to check that WebDomainsBlockedTask accepts the fragment and does the same sync work that the second class did. A test should confirm that tapping add starts WebDomainsBlockedTask and then leaves domainInput empty and unfocused.